EffectTabView.clearFragments calls unclear short methods on FragmentManager and FragmentTransaction (V0, u, B, q) that the AndroidX fragment library does not provide. The view should build and run against the real library while keeping its current behaviour, so the editor screens and their tests work.

Today clearFragments gets the support FragmentManager from the hosting FragmentActivity and returns early when fragmentManager.V0() is true. Otherwise, for each non-null fragment in the list, it calls u() to get a FragmentTransaction, then B(fragment) and q(), and finally clears the list. The names are unclear, but the doc comment and the usage match isStateSaved, beginTransaction, remove and commit. I map them onto those public AndroidX calls and rewrite the comment to say "state is saved" instead of naming V0. The one-transaction-per-fragment structure and the early return that leaves the list untouched stay as they are. Merging everything into a single transaction or switching to commitAllowingStateLoss would change behaviour, so I leave that alone.

Other files use similar odd names, such as the Glide calls in the thumbnail strip, and probably need the same mapping. A test should host the view in a real FragmentActivity. It should check that clearFragments removes the fragments and empties the list when state is not saved, and that it returns without touching anything once state is saved.